The group detail screen and the request helpers it calls use names that hide what they do. A method called isMember actually asks the server whether the current user owns the group. A helper called Conver removes the local group conversation. Its parameter is named tar. Anyone reading the dismiss and quit flows has to dig into the bodies to understand them. The methods should be renamed so their names say what they do, with no change in behaviour.

Right now onCreate calls isMember() after initViews(). That method calls RequestUtils.GetGroupMemberIsMemo with the group id. Its own doc comment says it decides whether the user is the owner: on an OK status the dismiss button shows and the quit button hides, and any other status or a failed request clears the owner flag. So the name promises a membership check, but the code does an owner check. The server endpoint name, GetGroupMemberIs, is just as misleading. Conver(tar) is used in both the dismiss and quit success paths. There it runs after ConversationActivity.instance.finish() and only calls RongIMClient removeConversation for the GROUP type.

I'll rename isMember to checkIsGroupOwner. In RequestUtils, GetGroupMemberIsMemo becomes GetIsGroupOwnerRequest, and the endpoint accessor becomes ServiceConstants.GetIsGroupOwner(). Conver becomes removeGroupConversation, and its parameter becomes targetId. I'm renaming rather than adding wrapper methods, because a wrapper would keep the confusing names around. Other cleanups that fit the same theme go along with this one: postAsyn2 becomes postAsynWithoutToken, getStringData becomes getWeekDay, and two raw HashMap casts get their type parameters.

Nothing in the logic changes. The same listeners, the same status handling, and the same call order all stay. The ServiceConstants and OkHttpClientManager renames touch files outside this screen, so I still need to check every caller across the project, or the build breaks. The URL the renamed accessor returns must not change. There is no new behaviour to test. What I need is a clean compile, plus a manual check that owner and non-owner users still see the right buttons, and that dismissing or quitting still removes the conversation.